On the mine page, when the banner data shrinks to a single entry after a refresh, the second banner slot keeps showing the old image and still responds to taps, jumping to a stale target. Separately, the status bar styling and the bottom-tab click record can get a null context when the page becomes visible. Both should behave correctly.

In the banner setup in MineFragment, iv_one always gets its image and click listener. iv_two is only updated when bannerBeans has more than one entry, and the existing comment admits that with a single entry it gets nothing new in that call. Because the view is reused across refreshes, a list that drops from two entries to one leaves the previous image and listener on iv_two. Tapping it calls bannerJump on whatever the old closure captured. I'll add an else branch that clears the drawable and sets the click listener to null, and update the comment to match. I'm not hiding the view: the existing layout choice for one banner stays, only its content is reset.

In onVisible, StatusBarUtil.setLightMode and ClickRecordUtil.bottomGuideRecord receive mContext, which is a nullable constructor parameter. The fragment can probably be created without it, for example when it is recreated, so I'll fall back to mActivity. A test should refresh from two banners to one and check that iv_two has no drawable and no click handling.